In the method that loads free-play workout details in ProgramEngine, an extra local variable copies the parsed program URI only to pass it to the request call. It adds noise without purpose. Remove the redundancy so the code reads clearly, with the request behaving exactly as it does now.

Right now the method parses PROGRAM_URL into a final local, uri, and then assigns it to a second, non-final local, finalUri. finalUri is used once, as the first argument to API.getInstance().asyncCallRequest. Its name hints that it exists to give the anonymous OnAPIAsyncResponse class a final reference. But it is only used outside that class, and uri is already declared final, so the copy does nothing. I'll pass uri straight to asyncCallRequest and drop finalUri.

The values are the same. The workoutDetailsUrlKey built from the s3folder prefix and the workout uuid stays as it is. So do the FreePlayWorkoutsRequest construction, the loading dialog, and the callback. I should still confirm that nothing in the rest of the method refers to finalUri, so it compiles. There is no new behaviour to test. Existing coverage of the free-play workout fetch should keep passing, requesting the same URI and key as before.